The guild tournament leaderboard screens are still wired to an access layer and a sorting API that the rest of the tournament code no longer uses. The top players screen, like its sibling top guilds, guild players and reward screens, pulls leaderboard data through a manager singleton and calls sorting and adapter helpers that no longer match the shared sorting base activity. It needs to read leaderboard data and register for updates the same way the other screens do. Its behaviour must stay the same: sortable rank, name and points headers, and live updates while started.

At present the top players activity sets its initial sort with setSortField(SortField.PLAYER_RANK). It wraps the list in a PlayerLeaderAdapter built from getActivityContext(), fetches that adapter back through getAdapter(), and wires headers with setupHeader. In onStart it reads GameManager.getInstance().getPlayerLeaderboard() and registers as an observer on the manager. In onStop it unregisters with removeObserver. It overrides a protected clearHeaderDrawables hook. The sibling screens are being moved off that layer onto GameState, where the tournament lives as the guildTournament field. Its leaderboards are maps, and the GuildTournament object is itself the observable. So this screen has to follow, or it will stop compiling against the shared GuildTournamentSortingActivity.

I will match what the sibling screens do. I assign sortComparator directly. I build leaderBoardAdapter as new PlayerLeaderAdapter(this, items) and hand that same field to the ListView. I call setSortOnClick for the three headers, keeping the same SortField values as before. In onStart I take GameState.getInstance().guildTournament, pass playerLeaderboard.values() to setEntries, and add this as an observer on the tournament. In onStop I call deleteObserver on the same tournament instance. I could wrap the map access in a helper on the base class, but the sibling screens read the field inline, and one pattern across four screens is easier to maintain. The header hook becomes the public clearArrows override, probably because the base class now declares it that way. That needs checking before I touch the signature.

There are edge cases. values() is a view of a map, so its iteration order is probably not rank order. The activity must rely on sortComparator being applied inside setEntries, which I should confirm. The guild name header still sorts by player name, as the comment notes. The observer has to be removed from the same object it was added to. Otherwise the activity stays registered after stop.

Other changes need a look too. The base class needs items, sortComparator, leaderBoardAdapter, setSortOnClick and clearArrows. The adapter needs a constructor taking a context and the list. A test should open the screen, check the default rank order, tap each header and confirm the order and arrow change, and push a tournament update while started and while stopped.